ParameterSet, which encodes a seed, prime, subprime, generator and optional cofactor, is built on the project's own codec classes in app.codec. Their names do not say what they are: a base class called DisplayUtils, a primitive type called ToastHelper, an integer called ReceiverRegistry. That makes the class hard to read, and it cannot be passed to code that expects standard Bouncy Castle ASN.1 objects. ParameterSet should become a plain Bouncy Castle ASN.1 object, with exactly the same encoding, decoding rules and defensive copying of the seed as today. The sibling classes in crypto.params should move the same way.

ParameterSet today extends DisplayUtils and produces a ToastHelper from toASN1Primitive. It builds a PackageUtils vector of five slots. Into it go a DerOctetString for the seed and ReceiverRegistry values for prime, subprime, generator, and the cofactor only when it is non-null, all wrapped in a DerSequence. Decoding goes through SettingsHelper.getInstance. The private constructor accepts a size of 4 or 5, reads the octets through MessageDialog and the integers through ReceiverRegistry, and otherwise throws IllegalArgumentException("invalid sequence: size = " + size). The seed is cloned with ByteUtils.cloneBytes on the way in and on the way out of getSeed.

From how they are used, these types clearly play the roles of ASN.1 object, primitive, octet string, integer, sequence and encodable vector. Their names do not match those roles, which is why the class reads badly. It also means a ParameterSet can only be combined with other app.codec types. Bouncy Castle already provides ASN1Object, ASN1Primitive, ASN1OctetString and DEROctetString, ASN1Integer, ASN1Sequence and DERSequence, ASN1EncodableVector, and org.bouncycastle.util.Arrays.clone, with the same methods this class calls: getInstance, getObjectAt, size, getOctets and getValue. That makes the move a one-to-one substitution of types.

I could keep a thin local layer and only rename it. But VersionedKey and OptionalOctets in the same package, and ConfigSequence in app.codec2, are being moved to Bouncy Castle at the same time. A renamed wrapper would be one more thing to keep in step, with nothing gained. So I swap the imports and types directly and leave the logic of each method alone: the 4-or-5 size check and its message, the cofactor being null for a four-element sequence, cofactor being omitted on encode when null, the capacity hint of 5, and getInstance returning null for null and passing through an existing ParameterSet.

The edge cases mostly concern copying. Arrays.clone must keep the guarantee in the constructor comment that caller arrays and the stored seed never share storage. It returns a new array, so that holds. For a null seed, Bouncy Castle's clone returns null. I still need to check whether ByteUtils.cloneBytes behaved the same way, because otherwise a null seed now fails later, in DEROctetString, instead of in the constructor. Decoding still clones the octets read from the sequence, so a decoded object does not alias the source encoding. Integers come back as BigInteger from getValue, so the getters keep their types.

Other places need a look as well. Callers that type-check or cast the result of toASN1Primitive against ToastHelper, or pass ParameterSet where DisplayUtils is expected, probably need to move to the Bouncy Castle types. The build needs the Bouncy Castle asn1 and util classes on the classpath for this package. VersionedKey also changes getVersion to use intValueExact, so an out-of-range version now throws instead of wrapping. That is worth keeping in mind for its callers, though ParameterSet has no equivalent.

A test should cover several cases. A round trip through the DER encoding and getInstance, both with a cofactor and with a null cofactor, should give equal fields, with a decoded four-element sequence giving a null cofactor. Sequences of size 3 and 6 should throw IllegalArgumentException whose message ends in the size. Changing the array passed to the constructor, or the array returned by getSeed, must not change a later getSeed. getInstance(null) should return null, and getInstance of a ParameterSet should return the same instance. Ideally the test also compares the encoded bytes with ones produced before the change, to confirm the wire format did not move.